PlayOnceState is still written against the old engine state and entity API, while the rest of the actor state machine has moved to the new one. It extends the old entity state base, takes the old entity type in its callbacks, and drives the old animated actor through its old state-change and animation calls. It therefore no longer fits the current framework. The goal is for this state to plug into the current actor state machine and keep the same behaviour: play a non-looping animation on enter, then return the unit to its idle state when track 0 finishes or when the animation-complete notification arrives.

Right now PlayOnceState extends the old EntityState and overrides release, update and enter. Each takes com.app.engine.entity.core.Entity and casts it to AnimatedActor. On enter it calls setAnimation with an entry from decryptedStrings, a false loop flag and 1.0f. In update, once animation.getProgress(0) is at least 1.0f, it calls changeState(States.DEFAULT). Release makes the same switch immediately. The surrounding framework now has a different base class, ActorState, and it hands states a PhysicsComponent rather than the old Entity. The actor type is now Unit, which exposes setState and StateId rather than changeState and States. None of those old names line up with the new base, so this class has to be moved over.

I keep the structure and swap the types. The class extends ActorState, and the callback parameters become PhysicsComponent. The casts target Unit, and both transitions call setState(StateId.IDLE), which is probably the new equivalent of DEFAULT. The external trigger becomes onAnimationComplete, overriding what the new base offers in place of release, and the class javadoc link has to move to it. On enter, the animation component's method is now play, with the same arguments. I don't invent a separate idle lookup: the old code hard-wired the default state, so the new code hard-wires IDLE. The local bodyRef alias keeps its role, but it is typed as Unit so it can call setState.

The threshold stays at >= 1.0f on track 0, so a progress that overshoots still triggers the switch. Nothing guards against onAnimationComplete and update both firing in the same tick, so the unit could get setState(IDLE) twice. Whether that is harmless depends on Unit.setState, which still needs a look. A test should enter the state, check that play was called with looping off, and confirm the state stays put while progress is below 1 and switches to IDLE at exactly 1. It should also confirm that onAnimationComplete switches to IDLE right away.